The line selector dialog's icon loading refers to Glide through unclear single-letter names: a base class `c`, a transition type `d`, and callbacks `g`, `f` and `i`. It also goes through an `ImageLoader` entry point. The code is hard to read and easy to wire up wrong, and it does not match the other dialogs and the share poster code, which are moving to Glide's named public API and `GlideApp`.

The dialog should use the readable Glide types and callbacks. Icons should load and display exactly as they do now: placeholder first, then the scaled left drawable on each line row.

Today each row's `TextView` gets its icon through a `LineIconTarget`. It extends `c<Drawable>(size, size)` and is loaded with `ImageLoader.with(lineNameView).load(UrlUtils.resolveUrl(item.icon))`, using the launcher icon as placeholder and `centerCrop()`. The callbacks do the following:
- `g` sets the resource bounds and calls `applyIcon`.
- `f` and `i` call `applyIcon` when the drawable is non-null.
- `applyIcon` scales the drawable by 0.6f, bounds it to `size` and sets it as the left compound drawable.

The problem is only that the names carry no meaning. Nothing here tells a reader that `g` is the ready callback or that `f` fires on clear.

I map the names directly. `c` becomes `CustomTarget`, `d` becomes `Transition`, `g` becomes `onResourceReady`, `f` becomes `onLoadCleared` and `i` becomes `onLoadFailed`. The loader call goes through `GlideApp.with(...)`, as the share poster code already does. I could hide the odd names behind typealiases or wrapper helpers, but that keeps the confusing names alive underneath. The sibling dialogs are converting to the plain Glide names, so using them directly keeps everything uniform.

The bodies stay identical, so placeholder-on-clear and placeholder-on-failure behave as before. I keep the nullable `Transition<in Drawable?>?` parameter shape this file already uses. The sibling dialogs use `Transition<in Drawable>?`, so that signature needs a check when compiling against Glide. The load chain keeps `placeholder` before `centerCrop()`, as it is now.

The same conversion applies to `EpisodeSelectDialog`, `LineSelectDialog` and `FilmShareCallbackV2`. I still need to check whether `ImageLoader` is used anywhere else before anyone considers retiring it.

A test should pin down three things:
- After a successful load, the row's left compound drawable is set with bounds of `iconSize`.
- A failed load shows the launcher placeholder in that slot.
- Clearing the request re-applies the placeholder rather than leaving a stale icon.